The helper names on ServerApiVolleyTask mislead readers. The instance method that parses a JSON body into a given class is called getResponseClass, as if it returned a class. The static helper that returns the request's content type is called getTaskResponseText. Both should be named for what they actually do, and every caller should be updated, with no change in behaviour.

Today ServerApiVolleyTask.getResponseClass takes a JSON string and a class and returns new Gson().fromJson(json, cls). It is a parser, yet the name reads like a getter for a Class. In ServerApiSuccessListener.deliverResponse it is called twice: first with the task's response class, then again with NoExistItemResponse.class in the catch block if the first parse throws. A failure in that second parse still propagates. The static getTaskResponseText returns task.method.getContentType(), and its own doc comment already describes the request's content type. I'm renaming the pair to fromJson and getTaskContentType. That matches Gson's own vocabulary and the header being set.

This is a pure rename. The bodies stay the same, and so do the status 0 passed to SyncManager.sync and the fallback order. Callers to update include ServerApiSuccessListener, for both calls, and ServerApiRequest2.getHeaders, for the Content-Type header. I still need to search the project for any other callers. A test should show that a body which fails to parse still ends up as a NoExistItemResponse, and that the Content-Type header still equals the method's content type.